Every screen that calls the backend hard-codes a full server address and endpoint in a string literal. The path prefixes are inconsistent: driver_interface, app_interface, huoyuantong_driver_interface and freight_driver_interface. Every callback also receives a plain Object that has to be cast. Changing servers means editing each fragment, and a wrong cast only fails at runtime. Endpoints should be defined in one place, and success callbacks should receive the expected response type.

In this fragment, the source-list request and the goods-detail/call request post to literal URLs ending in c=1011 and c=1010. Each one passes a raw HttpTool.HttpCallBack whose onSuccess(Object) casts to GoodsHistoryResponseObject. The same pattern repeats across MyGoodsDetailFragment, AddLineFragment, MySettingFragment, MyWalletFragment, OrderDetailFragment and DriverAuthActivity, with the path prefix varying between files. That inconsistency is probably the actual source of bugs, not just duplication. I'll reference shared constants in a common Apis class (SOURCE_LIST, CALL_SHE, SOURCE_DETAIL and the rest) rather than keep a per-file base URL, so a host change touches one file. The name CALL_SHE is unclear, but it corresponds to c=1010. I'll also parameterise the callback, e.g. HttpCallBack<GoodsHistoryResponseObject>, so onSuccess is typed.

HttpTool.HttpCallBack probably has to become generic itself, and HttpTool.post has to carry that type through. I still need to check how post picks the class to deserialise into. The existing casts become redundant but harmless, so I'll leave them for now. MyGoodsDetailFragment used app_interface for c=1010 and c=1011, while this file used driver_interface. Both now resolve to one constant, so I need to confirm that the backend serves both under the chosen prefix. A test should pin each constant to its expected command code and check that a typed callback receives the declared response class.